The unit converter mishandles numbers in scientific notation. If I type a value with a negative exponent, such as 1.5E-7, the result is NaN, as if I had typed an expression. Large results with a positive exponent lose digits, because the six-decimal cut is applied to the mantissa. The round-up step can also push the sixth decimal one too high when the digits after it are all nines. Both the input and the results should convert correctly. Separately, the welcome button text in light mode should use the correct tint.

In formatResult, the input text is checked for the divide and multiply symbols, "+" and "-". Any of these makes the input count as an expression, and an expression in the plain-number branch gives NaN. A value like "1.5E-7" contains a minus, so it is rejected even though readDouble can parse it. I will normalise "E-" to "E" in the local inputTextString before those checks. The operator tests then ignore an exponent sign but still catch a real leading minus or a subtraction. Only the local string used for the checks changes. The multiplication still reads the real value through UiHelper2.readDouble(inputText).

The second problem is in the cut. The result text is split at boundaries between digit-or-dot runs and everything else, and every piece past six decimals is truncated. For "1.2345678901E10", the piece "1.2345678901" becomes "1.234568". Parsed back, that is 12345680000, so the integer digits are wrong. The same cut is harmless with a negative exponent, since it only drops digits far below the sixth decimal of the real value. So in both branches of formatResult I will parse the text directly when it has no dot, or when it has an "E" with no "E-". The trialString method has the same cut. There I will run the cut only when the string has a dot and either has no "E" or has "E-". That covers the same three cases with the condition flipped.

Third, the offset added before truncating, 1.01e-6, is wrong. The comment says it is just over one unit of the sixth place, to guard against binary error. But the extra hundredth of a unit lands on the eighth decimal and can carry upward. Take 0.12345999: adding 1.01e-6 gives 0.12346100, which cuts to "0.123461", while the correct rounding is "0.123460". With exactly 1e-6 the sum is 0.12346099, which cuts to "0.123460". I will use 1e-6 in all three places and rewrite the comment so it no longer claims the extra margin. The guard against binary error was the reason for the extra margin. I still need to check how UiHelper2.addToParsedString does the addition, because if it adds in plain double arithmetic, a value like 0.1234565 could come out a hair short.

The colour line is unrelated. In light mode, bottom_welcome_text_button_0 currently takes workingTint. The intended colour is probably workingTint1, and I will switch to it. I should confirm that workingTint1 exists in that scope and holds the on-main colour.

Some edge cases need thought. A lowercase "e" is not covered by the replace. I should check whether the input can ever contain one. "E+" does not appear in Java's Double.toString output, but a user could type it, and it would still count as an expression. I will leave that as is for now. Negative results such as "-1.5E10" still parse directly, because the condition only looks at the exponent part.

Tests should cover the following:
- an input of "1.5E-7" converts to a number, not NaN
- an input of "-2" still converts, and "2-1" still gives NaN
- a product with a large positive exponent keeps all its digits
- a tiny product with a negative exponent is still cut to six mantissa decimals
- 0.12345999 rounds to 0.123460
- 0.1234567 gives "0.123457" and 2.50000049 gives "2.500000", as the comment promises
- the trialString path agrees with formatResult on the same values